Internal Blast's splash damage credits the wrong entity. When it hits nearby entities, the attacker is recorded on the original target rather than on each nearby entity that is actually damaged. Kills of splash-damaged mobs therefore probably don't give the player proper leveling or experience credit.

Inside the loop over nearby entities, the code computes dmg2 from the nearby entity's own health. It writes "LastAttacker" into nearby's persistent data and then hurts nearby. But the call to PlayerLevelingHandler.addEntityAttacker passes target.get() cast to LivingEntity, not nearby. That is a copy-paste slip. Each splash victim is never registered as attacked by the player, and the primary target gets registered again for every nearby entity. The fix is to pass nearby, which is already a living entity since getHealth and hurt are called on it, so no cast is needed.

Edge cases: the primary target is still credited wherever it is handled elsewhere in the method, which still needs a look. Repeated registration of the same attacker is probably harmless, but I'd check how addEntityAttacker stores entries. A test should kill a splash-only victim and confirm the player receives leveling credit for it.